Across the app and its tests, results of findViewById are still explicitly cast to ListView, GridView, ImageView, TextView, LinearLayout or SmoothProgressBar. That is noise the toolchain now flags as redundant, and it clutters every view lookup. We want these lookups to read cleanly without the casts, with unchanged behaviour in the fragments and tests.

In this test class, the favourites check and the "our apps" check both pull the page's root view and cast findViewById's result to ListView and GridView before reading the adapter. Since findViewById is generic on the return side, the declared local type already drives inference, so the casts add nothing. The same pattern appears in the fragments (FavouritesFragment, OurAppsFragment, SecondPageFragment, the front-page fragment) and in the other tests, so I'm sweeping them together rather than leaving a mixed style.

Where the result is assigned to a typed variable or field, I can simply drop the cast. Where the call result is passed straight into a method or used inline, such as tapRow taking a ListView or shownDrawable taking an ImageView, inference may not apply the same way, so I'll leave those casts alone rather than risk an ambiguous or Object-typed argument. No behaviour changes; the existing assertions on adapter counts and item names already pin down that the same views are found.